The pull-to-load list widget that our screens use (the collection tabs, farmers, coupons, tickets and others) has a public API whose method and interface names say nothing about what they do, such as `new__3`, `do__4`, `int__3` and `if_`. Anyone reading a screen has to rely on nearby comments or dig into the widget to know whether a call shows content, shows an error or ends a load. Some names even mean different things on the view and on the callback. Every method, and the callback type, should have a name that says what it does, with no change in behaviour.

Today this fragment drives `PullToLoadView` through calls whose names I cannot read. `new__3()` puts the list into its content state. `do__5(true)` turns on load-more. `do__4()` ends the current load and follows every state change except the initial `new__3()`. `int__3()` shows the error state. `do__8(title, detail, drawable)` shows the empty state with a title, a detail line and an image. The callback it registers is an anonymous `if_`. Its `do__4` loads the next page, `if__3` and `for__3` report the `loading` and `noMore` flags, `int__3` retries by refreshing the current tab, and `new__3` shows the empty view. The only thing that makes this readable is the short comment above each override.

The real problem is that the names collide across the two types. `new__3` means "show content" on the view but "show empty" on the callback. `for__3` means "show loading" on the view but "has no more" on the callback. That is an easy way to call the wrong one. So I want descriptive names on both the view and the callback interface. For the view these are `showContent`, `showLoading`, `showError`, `finishLoading`, `setLoadMoreEnabled` and `showEmptyWithDetail`. For the callback they are `PullCallback` with `loadMore`, `isLoading`, `isNoMore`, `onRetry` and `onLoadFinished`. `onRefresh` already has a readable name.

I could wrap the widget in an app-side adapter that exposes readable names. That would leave two vocabularies in play and another layer to maintain. Renaming in the widget itself fixes the problem at the source, and every caller gets it at once.

This has to be a pure rename. Each call site keeps the same order of calls, and in this fragment that means showing a state and then finishing the load. The paging logic, the `noMore` and `loading` flags, and the tab handling all stay as they are. Because the interface methods are renamed, every implementer must change in the same step. That includes this fragment, `MineFramerActivity`, `DiscountActivity`, `TicketActivity` and probably other screens. The `@Override` annotations help here, because any override I miss will fail to compile rather than silently stop being called. I should also search for any other references to the old names, in code or in comments.

To verify, the project should build with no leftover references to the old identifiers. Behaviour should stay the same on each screen. An empty first page shows the "暂无评价" empty state with its icon. A later empty page stops load-more. A network failure shows the error view, and retry reloads the current tab.